When the network is up, tapping through to the gallery puts up an "Ad Loading..." progress dialog. If no ad ends up showing, that dialog never goes away and is still on screen as the next screen opens. The dialog should always be closed by the time the next screen launches.

Right now, when the network is available, MainActivity shows the "Ad Loading..." dialog and calls showFacebookAd with an intent for ViewImageActivity. The only code that dismisses loadingDialog is in the onAdLoaded branches that actually display an ad. launchIntent just calls startActivity. So any path that reaches launchIntent without one of those branches running leaves the dialog up, for example an ad failing to load. I could add a dismiss call to every failure listener, but that spreads the fix across many branches and misses any I overlook. Every online path ends at launchIntent, so I'll dismiss there once. That holds whether or not an ad was shown first.

launchIntent is probably also reached in the offline case without loadingDialog ever being assigned, and that needs a look before relying on this. Dismissing an already-dismissed dialog should be harmless. The same pattern exists in ViewImageActivity.launchIntent and StickerSecondActivity.openActivity, so those get the same fix. The comment above the dialog also needs rewording. A test should tap through with the network up, let the ad flow idle, and assert loadingDialog.isShowing() is false once the next activity starts.